Every sprite pool (buildings, roofs, windows, explosion pieces, birds, glass) has two ways to hand out a sprite. One is the standard `ObtainSprite`. The other is a separate `obtainNinjaSprite` helper, oddly named and unrelated to anything in this game, which returns the concrete sprite type. Callers in the game scene have to know about that extra name to get a typed sprite. I want `ObtainSprite` on each pool to return the pool's own sprite type, so there is one obvious way to take a sprite from a pool. Gameplay must not change.

Each pool today extends SpritePool and adds `obtainNinjaSprite(pX, pY)`. That helper only calls `super.ObtainSprite(pX, pY)` and casts the result to Shell, BuildingSprite, BirdSprite or GlassSprite. The scene calls the helper everywhere it needs a sprite. That covers the explosion pieces from BODYB1_POOL, every building case from 2 to 9 plus the default BUILDING1_POOL branch, and the invisible roof strips from ROOF_POOL. It also covers addWindow, addOneBird and addGlass. The inherited `ObtainSprite` is still public on the same objects, so each pool exposes two entry points that do the same thing and differ only in static return type.

The cause is just naming. Java lets an overriding method narrow its return type. So the cast can live in an override of `ObtainSprite` itself, and the separate helper becomes unnecessary. I'll turn each helper into an `@Override` of `ObtainSprite` that returns the concrete subtype and still delegates to `super.ObtainSprite`. The annotation matters. If the base signature ever changes, the compiler will flag every pool, and it won't silently add a new overload.

I could keep `obtainNinjaSprite` as a deprecated alias, or rename it to something per pool like `obtainBuilding`. Both keep two names for one operation, and the second adds a different name on every pool. Overriding the base method is the smallest change that leaves a single name. I'm keeping the existing capitalised `ObtainSprite` spelling because SpritePool already uses it. Renaming that would touch the base class and every subclass for no functional gain.

There are a few things I need to check in SpritePool before relying on this. `ObtainSprite` must not be final or private. Its declared return type must be a supertype of each concrete sprite class, probably Sprite or an entity type, or the covariant override won't compile. I also need to be sure the base implementation doesn't call `ObtainSprite` on itself internally. Going through `super` inside the override is fine, but a self-call in the base would now dispatch to the override. That would still end in the base logic, but it's worth confirming there's no loop. The casts stay as they are and can only fail if `onAllocatePoolItem` returns the wrong type, which it doesn't in the pools I'm touching.

The scene's call sites all switch to `ObtainSprite` with the same arguments. Positioning, `setType`, rotation, tile index and buffer additions all stay exactly as they are. I still need to search the rest of the project for any other caller of `obtainNinjaSprite`, such as other scenes or managers, because removing the helper will break them at compile time. That breakage is useful because it finds them all, but they have to be updated in the same change.

A test should check that each pool's `ObtainSprite` returns an instance of its concrete type without the caller casting. It should also check that a sprite recycled back into a pool comes out again from `ObtainSprite`, so pooling behaviour is unchanged. At the scene level, building a level of each building type and triggering an explosion should produce the same sprites and positions as before. A roof from ROOF_POOL should still go back to ROOF_POOL through removeBuilding.